The home dashboard screen pulls its loading placeholder, retry icon, About button content and "View" label from a shared holder whose object and members carry opaque numeric names. Nobody can tell from a call site what each slot draws, so maintaining the screen is harder than it should be. These should have readable names that say what each one is, with no visible change to the screen.

Today HomeDashboardScreen passes four prebuilt composable lambdas into item, IconButton, OutlinedButton and the dialog's confirm button. They come from ComposableSingletonsHomeDashboardScreenKt, with members such as lambda_1625027007 and lambda_1773239174. The numbers say nothing, so a reader has to jump to the holder to learn that one is the skeleton loader and another is the Refresh icon. I'm renaming the object to HomeDashboardScreenSlots and the members to loadingItem, retryIcon, aboutButtonContent and viewText. I'm keeping the shared-object approach rather than inlining the lambdas at each call site, because the holder already has useful KDoc about accessibility labels, and AccountScreen, AboutScreen and the invoice card are getting the same kind of Slots object.

The retry tint is written as the decimal literal 4289995544L. I'm rewriting it as 0xFFB42318, which is the same ARGB value and matches the error text colour beside it, so rendering does not change. Each lambda keeps its receiver type, such as LazyItemScope or RowScope, and its body. Any other reference to the old names still needs a search. There is no behaviour to test beyond the screen compiling and looking the same.